TeamMemberFragment has confusing leftovers that make it harder to read and maintain. The friends request builds its arguments in locals named q_date_start and q_date_end. That reads as a start/end date range, but the second value is always "0". The invite result handler also pulls out a title, description, icon and URL that nothing uses. The copy check keeps a throwaway boolean. The wanted outcome is a tidier fragment whose names match what the values mean, consistent with the sibling team and task screens. Behaviour must stay exactly the same.

When the fragment loads friends, it formats today's date as year-MM-dd, padding month and day to two digits. It puts that into q_date_start and puts "0" into q_date_end, then calls mPresenter.getFriends with those, an empty string and mPage. The model side of the team tab will name these parameters date, type and no. So q_date_end is really a type flag, not an end date. Renaming the locals to date and type makes the call read the way the API reads. The values passed stay identical.

In the invite result handler, the success branch reads getInvite_title, getInvite_desc, getInvite_icon and getUrl into locals. None of these are used. Only getInviteContentLink feeds the clipboard copy, and mInviteBean is already stored for later sharing. I'll drop the four dead locals and keep contentLink. I'll also inline the ClipboardUtils.copyTextToClipboard result into the if, which matches how TeamTabFragment already writes it. The rule stays the same: the confirmation dialog shows only when the copy returns true. I'm removing only getter calls, and they probably have no side effects. A quick look at InviteBean would confirm that they are plain getters.

Sibling screens get the same treatment for consistency. TeamTabFragment's callbacks rename handleResult to isSuccess and drop their unused invite locals. TaskFragment also loses its unused invite locals. Nothing here should change behaviour, so no new test logic is needed. An existing check, or a manual run, should confirm two things. First, getFriends still receives today's zero-padded date, "0", "" and the page. Second, the link invite still copies the content link and shows the dialog only on a successful copy.